The background executor runs on a dedicated looper thread only so that one location callback can create a Handler there and post its delayed stop of location updates. That stop should run on the main thread, and background work should not need a looper.

Right now the constructor starts a HandlerThread named "app-background", never quits it, wraps its looper in a Handler, and turns backgroundHandler::post into the background executor. The comment gives the only reason: LocationHelper calls new Handler() from a background task to post stopLocationUpdates one second after a fix. That works only because the thread has a looper. It also means the stop runs on that thread rather than on the main looper, where the other location timeouts and state updates already run. So the delayed stop moves to getMainHandler() in LocationHelper, and the looper thread here is no longer needed.

I am replacing it with Executors.newSingleThreadExecutor(). It keeps tasks serial, one at a time in order, as the looper did, and it drops the HandlerThread import and the HandlerThread. The risk is any other background task that still creates a Handler without a looper. That would now throw, so I still need to check the other callers of the background executor. A test should show that the post-fix stop and the timeouts move forward when the main looper is idled.